The accessor on QeonChatApplication for the signed-in user is called getUser_2. The name does not say which user it returns, so anyone reading the upload or login code has to go and look. Give it a name that plainly means the logged-in user, and keep behaviour exactly the same everywhere it is used.

Every multipart media upload in this file builds its request with the static getUser_2() on QeonChatApplication, and reads the "relog_key" part from the user it returns. One path sends a "group_id" and the other sends a "roomjid". The same call appears in the chat adapters, ChatActivity, GroupDetailActivity, FileUploader, StartupActivity's login and presence handling, group-id generation, and StoredLoginTest. The problem is only the name: getUser_2 gives no hint that it means the current session's user. I am renaming the accessor, not adding a second one that delegates, because keeping both would let the unclear name live on.

This is a pure rename. The request parts, "target_id" of "2", and the relog key value all stay the same. Every caller across the project has to move to the new name, including static imports like the bare getUser_2() in the group-creation code, or the build breaks. StoredLoginTest should still pass with the same assertion, now read through getLoggedInUser(), showing the relog key rotates after a stored-key login.